Searching contacts quietly drops results. If reading the number or name of one contact fails, the search stops at that contact, and every later contact that would match is missing from the list. One bad contact should be skipped, and the search should still return all the other matches.

In ContactAdapter's filtering, when the text is not empty, the loop goes through allContacts. It lowercases getNumber() and getName() and checks whether either contains the lowercased query. The check sits in a try. The catch does a break, so the first contact whose getNumber or getName throws ends the loop. Only the matches found before it reach filteredContacts. The comment even admits this. A contact with a null number or name is probably the usual cause, since calling toLowerCase on it would throw.

I am changing the break to continue, so a bad contact is skipped and the loop goes on, and I am updating the comment to match. I could add null checks before each call, but catching Exception also covers other failures inside the getters, so keeping the catch is simpler. One case to watch is the no-match fallback that follows the loop. It now runs only when no contact in the whole list matches, not just the ones before the failure. A test should put a throwing contact in the middle of the list and check that matches after it are still returned.